Three settings option rows (the type choices, the auto-shutdown durations and the MAC randomization modes) each build their selectable chips with their own copy of the same loop. The chips should behave identically everywhere, including which one shows as selected, whatever numeric form the values take.

In r_2, c_2 and w_2, each `i(scope)` walks its values, calls `((v.e) scope).item` for each one, and inside that calls `K.F.chip` with a selected flag, a click that calls `onChange.i(value)`, and a label. The label differs. The selected test also varies: `type == current`, `millis == current`, `value == current`. Which of these is a numeric comparison and which is a reference comparison depends on how `current` is typed, and that still needs a look. I'll move the loop into one static helper on r_2 that takes the scope, the value list, `current`, `onChange`, and a label callback of value and composer. Each row then passes only its label logic: the resource-id choice, the minutes format or "off", or the `LABELS` lookup.

Selection will compare `longValue()` of both numbers. That way w_2's Integer list from `List.of(0, 1, 2)` and c_2's millis values match `current` no matter which boxed type it holds. The label is now computed inside the item with its own composer. A test should check that exactly the chip whose value equals `current` is selected, including when an Integer value meets a Long `current`, and that clicking passes the original value to `onChange`.